The news feed test builds its sample check-ins with timestamps of 1000 and 2000 milliseconds, dates near the 1970 epoch. No real post looks like that, so the test never checks the "when" label on a feed row or what happens when the reader scrolls to the end and the next page loads. The test should use realistic recent posts. It should confirm that a row shows its age as an abbreviated relative time. It should also confirm that paging past the end leaves the filtered feed with exactly its one matching post, with no duplicates and nothing unrelated added.

The test signs in a poster who has two status check-ins, "Morning #walk" and "Lake #swim". Each carries its own tag. It then signs in a reader, opens the feed, and asserts that the single visible item is the walk post from that poster. After that it exercises the likes checkbox. The timestamps are the literals 1000 and 2000. Any relative-time label for those would be decades old, so asserting on it would be meaningless. Nothing touches the pager, so a regression that re-fetches the first page or drops the filter on the next request would go unnoticed.

I'll base both check-ins on a timestamp one hour before now. The swim post gets a modified value one millisecond later than its timestamp, so the two posts share a timestamp but differ in modified. That is probably the edge that matters if the paging cursor keys on modified rather than timestamp. I want the second request to start from a boundary near the visible post, not from an unrelated point far in the past.

For the label, I'll inflate row 0 through the adapter's getView and find expandable_group_row_newsfeed_when. I'll compare its text with DateUtils.getRelativeTimeSpanString, using the same hourAgo, the current time, a minute resolution and FORMAT_ABBREV_RELATIVE. Computing the expected string the same way avoids hard-coding locale-dependent text like "1 hr. ago". A small risk remains: the clock could cross a minute boundary between rendering and asserting. At a one-hour distance, a single minute rarely changes the rounded output.

For paging, I'll smooth-scroll to the last position, which should trigger the next-page load. Then I'll wait up to 10000 ms for the swipe_container SwipeRefreshLayout to stop refreshing and assert that the adapter count is still exactly 1. That one check catches duplicated rows, leaked posts without the tag, and the swim post appearing under the walk filter. It's worth checking separately whether the refresh indicator reliably turns on before the wait starts. If it doesn't, the wait may pass immediately and the count check could run before the page arrives. This needs imports for DateUtils, TextView and SwipeRefreshLayout. The existing like-click checks then run unchanged on row 0.